The GDPR consent dialog's body text, the paragraph asking players to share personal information for ad relevance with a "details" link, is set through the wrong node type. Element 40 needs to be treated as the label it really is and given the consent message correctly, so the dialog shows its text and link.

In GdprConsentScreen, after copyTimelineState and attach, the code looks up element 40 with findLabel(40, true). It holds the result as a TrueTypeNode and sets the consent copy with setMessage. That type does not match what findLabel hands back. The element is a Label, and Label's text entry point is setText, so the current typing and call are wrong. The fix is to declare the local as Label and pass the same string, markup included (the colored "@details U1" span), to setText. I am not casting to TrueTypeNode or searching through a more generic lookup, because findLabel already gives the right type directly.

Other dialogs are getting the same kind of correction. SignInPrompt is to use the typed getChildButton in place of findNode, and TutorialUsername is to declare its field as WordTileScroller. None of them need changes here. A test should open the consent screen and check that element 40 shows the full message and that the "details" link region can be clicked.